The content hub view has several robustness gaps. Comparing or exporting a resource whose content cannot be fetched fails instead of telling the user the blob is missing. The overwrite confirmation during import omits existing files that are large. A missing server result can crash the import. A read error during import opens its dialog from a background thread. The import progress dialog has no parent window. The view's part listener outlives the view. Folders without a git path can leave the tree disabled. Each of these should behave predictably and report problems clearly.

I'm fixing a cluster of small faults in the view. The first is lifecycle. The close listener is registered with `page.addPartListener(closeListener)` during setup, but nothing removes it. After the view closes, the page keeps calling into a dead view and holds on to its maps of opened resources and temp files. I'll keep the page and the listener in fields and remove the listener in an overridden `dispose` before calling `super.dispose()`. I'll guard on the page field, since setup may not have reached that point.

`disableView` only touches the tree when the folder has a git path. It enables the tree when there are at least four backslash-separated path elements. If there is no folder or no git path, the tree keeps whatever state it had before. That can leave it disabled after moving from a partial git path to a plain folder. I'll compute a flag that defaults to true, lower it only when the git path is too short, and always apply it. The comment about leaving the state alone has to change to match.

`getResourceContent` can probably return null when no blob is available. The compare action passes both arrays straight into `openNewCompareEditor`, and export passes the result to `os.write`, which would throw a NullPointerException. For compare I'll check both sides and call the existing `createNoBlobErrorDialog` with the view path of whichever side is missing, then return. For export I'll fetch the content before opening the output stream, so no empty file is created. On null I'll show the same dialog and `continue`, so the other selected resources still export. One dialog per missing resource is acceptable for now.

Import has four problems. Both confirmation sites pass only `existingFiles.keySet()` to `confirmImport`, even though the condition that triggers the question also counts `hugeExistingFiles`. When only large files collide, the user is asked about an empty set, and large files are overwritten without being named. I'll pass the union of both key sets, built with streams. I need to check that `Stream` and `Collectors` are imported. Second, `executeContentHubTask` can apparently return null, and both the return-code-6 check and the `isWrongRequestPart` check dereference the result. In the request-part loop I treat null as failure and return false. At the return-code-6 site, null simply skips the early exit, so the large files are still sent afterwards. That is a change in behaviour I'm choosing to accept.

Third, the IOException handler in `ImportRunnable` opens a `MessageDialog` directly. The runnable is forked off the UI thread, so that call would hit an invalid-thread error. I'll wrap it in `Display.getDefault().syncExec` and parent it on the progress dialog's shell. I need to confirm `Display` is imported. Fourth, `importResource` builds its `ProgressMonitorDialog` with `new Shell()`. That creates an orphan top-level shell that is never disposed and gives the dialog no modal parent. I'll use the active workbench window's shell instead. That can be null if no window is active, but import is triggered from the view, so a window should be active.

Tests should cover several behaviours. Disposing the view removes the part listener. `disableView` enables the tree for a folder without a git path even after it was disabled. Compare and export with a null content source show the no-blob dialog and write no file. With multiple export entries, the remaining ones are still written. An import where only large files already exist lists those names in the confirmation. A null task result ends the part loop with false and does not throw. An IOException during a forked import reports its error on the UI thread.